The runtime and the generated checks look up each surrogate by a name such as "java.util.Set$JmlSurrogate", but the Set surrogate class is declared simply as JmlSurrogate, and the ListIterator surrogate has the same name. The lookup cannot find a class by the name it asks for, and surrogates for different types in one package clash. Each surrogate should be a class whose name is the checked type's name followed by $JmlSurrogate, so checked programs and tests can load it by that name and run Set's checks.

Every place this class refers to itself goes through JMLChecker.getSurrogate with the string "java.util.Set$JmlSurrogate" and rac$forName of the same string. It then casts the result to JmlSurrogate so it can call model$theSet$Set(). That pattern appears throughout: in the equals post-check, the old-value snapshots for add, addAll, removeAll and retainAll, the containsAll check, the "has" precondition test and model$theCollection$Collection. Yet the class is declared as JmlSurrogate. Its binary name is therefore the package name plus JmlSurrogate, which is probably java.util.JmlSurrogate judging by the strings. So rac$forName and Class.forName on "java.util.Set$JmlSurrogate" have nothing to load, and the runtime's name-keyed lookup cannot map the string to this class.

A second problem sits next to the first. The ListIterator surrogate is also declared as JmlSurrogate. Two top-level classes with the same simple name in one package cannot both exist. It also means a cast to JmlSurrogate does not say which surrogate is meant.

The fix I want is to rename the class so its own name is Set$JmlSurrogate. I cannot make it a real nested class of Set, because java.util.Set is the platform interface and not something I can edit. A top-level class whose identifier contains the dollar sign gets exactly the binary name the lookup strings already use. Java allows $ in identifiers, so this compiles. It also lets a caller build the name mechanically as type.getName() + "$JmlSurrogate" and load it with Class.forName. I keep the class package-private, as it is now. Callers outside the package reach its check methods reflectively through JMLSurrogate.getMethod rather than by direct reference.

The rename has to reach every use inside the class. That means the constructor, which keeps calling super(self) and then Block$() so the stacks exist before any pre-check pushes. It also means every ((JmlSurrogate) ...) cast in front of getSurrogate. Any cast I miss will fail to compile once the old name is gone. The lookup strings themselves stay the same, because they were already right. The bodies of the checks stay the same too: the inverted defaults for "has", the non-executable fallbacks, and the rac$old0 to rac$old4 snapshots. Only the type name in the casts changes.

Outside this file, the source file should be renamed to match the class. The ListIterator surrogate needs the same treatment, becoming ListIterator$JmlSurrogate with its casts updated. The Iterator surrogate, which ListIterator calls into by the name java.util.Iterator$JmlSurrogate, probably needs it as well, and that still needs a look. I should also search the project for any remaining reference to a bare JmlSurrogate type and check that the build picks up file names containing a dollar sign.

For tests, a small host that plays the checked program's part is the right shape. It should resolve the surrogate with Class.forName(type.getName() + "$JmlSurrogate") and get it from JMLChecker.getSurrogate. It should then call the checks reflectively: checkPre and checkPost for add, addAll and equals at a level above 1, and the exceptional post-check when the body throws. The tests should pin down three things. First, the lookup succeeds and returns an instance of Set$JmlSurrogate. Second, the self-casts inside the checks no longer throw. Third, a correct add on a set passes, while add of an element already present fails the precondition.